The sleep screen asks the server for the wrong night. Every sleep request, the diary and report shortcuts, the abnormal-sleep feedback dialog and the sleep-score click are all keyed to the day after today. Sleep records are filed under the previous day, so users see an empty or mismatched report instead of last night's. Every date the sleep screen builds should be yesterday's date in yyyy-MM-dd form. It should also match the cached "date" the home presenter stores, so cached records and fresh requests line up. The wider codebase is moving to Joda-Time dates, and this screen should use them as well.

Today the fragment builds its sleep date the same way in seven places: a new DateTime from the project's own date class, moved forward with addDays(1) and formatted with format("yyyy-MM-dd"). requestSleepData uses it for the diary-day request, and refreshSleepData stores it in the date field. Function 7 and event 7 use it to open SleepDiaryDayActivity or the month report. onResume compares it with lastDate. The feedback dialog files under it, and the progress_rela click passes it to UserManager.setSleepDate. So the whole screen is consistently pointed at tomorrow.

The cause is the direction of the offset, not the formatting. The server keys a night's sleep by the previous calendar day. HomePresenter.saveDefaultPrefs is also switching its cached "date" to minusDays(1), and its comment says loadHomeData and updateSleepQuality compute the same value. If this fragment kept adding a day, its requests would disagree with the cached records that home code looks up. I want every site here to produce exactly yesterday.

Other screens such as SiestaActivity and ReportDialyActivity are moving their imports to org.joda.time.DateTime. So rather than fixing the sign on the old class, I'm swapping the import here as well and using Joda's minusDays(1) and toString("yyyy-MM-dd"). DateTime.now() also exists on Joda, so the progress_rela line only needs the offset and formatting calls changed. I'm keeping the inline construction at each call site rather than pulling it into one helper. The change stays mechanical that way, and each site can be checked against the old one side by side. I'm also updating the comment in requestSleepData to say the key is the day before.

On edge cases, minusDays works on calendar fields, so month and year rollovers come out right. On January 1 it gives December 31 of the previous year. On March 1 of a leap year it gives February 29. The onResume check still refreshes only when lastDate is non-empty and differs from the freshly computed string. After midnight the computed value moves forward by one day and triggers a reload, which is what I want. There is one subtlety. The progress_rela click computes the date fresh for setSleepDate but posts the stored date field in event 51. Across midnight those two can differ by a day, just as they could before. Formatting goes through Joda's default zone, probably the same as the old class, but that is worth confirming.

Beyond this file, I still need to check the rest of the project. Anything else that still imports the old DateTime, or still calls addDays(1) for the sleep key, should move at the same time. Otherwise one screen asks for yesterday while another asks for tomorrow. I should also check that whatever writes lastDate uses the same yyyy-MM-dd yesterday value. If it doesn't, onResume would refresh on every resume.

A test should freeze Joda's clock, for example with DateTimeUtils.setCurrentMillisFixed. It should then assert that requestSleepDiaryDay and the SleepDayAccountV7Bean receive yesterday's date. It should cover a year boundary and a leap-day boundary, and check that the date field matches. It should also confirm that onResume calls refreshSleepData only when the stored date differs from yesterday and is not empty. Finally, the diary and score clicks should pass the same string to SleepDiaryDayActivity and setSleepDate.